The end-of-game scores dialog misbehaves around its automatic "next game" press. When the button becomes enabled, a timer presses it after a delay. That press runs off the main thread and touches views. Each refresh starts another timer without stopping the earlier one, so stale presses can still fire, and their threads linger. Opening the scores dialog from the in-game menu also leaves two model-update observers attached where there should be one. The dialog should press "next game" once, on the main thread, stop any pending press when it is turned off, and keep exactly one observer while it is shown.

At present, when the next-game button gets enabled, the code creates a `PressNextGameButtonTimerTask` and schedules it with `Timer().schedule(...)` on a throwaway Timer. The task's `run()` calls `fragment.playNextMatch()` directly. A `java.util.Timer` runs tasks on its own background thread, so `playNextMatch` touches the binding and views from a thread that does not own them. That is the first fix. Inside `run()` I'll post the call to `Handler(Looper.getMainLooper())`. The Timer keeps handling the delay, and the UI work happens on the main thread.

The second problem is ownership of the Timer. Each refresh that re-enables the button assigns a new task to `automaticPlayNextButtonPresserTimer` and starts a fresh Timer. The old task reference is overwritten without being cancelled, so its press can still fire. Each Timer's thread also stays alive until the Timer is garbage collected, because nothing ever calls `Timer.cancel()`. Cancelling only the TimerTask, which `turnOffEventualAutomaticPlayNextButtonPresserTimer` and `invalidateEventualAutomaticButtonPressers` do now, drops that press but leaves the thread parked. I'll keep the Timer in a field, `automaticPlayNextButtonPresserTimerThread`, and cancel it before scheduling a new one, in the turn-off path and in the invalidate path. Cancelling the Timer discards its pending tasks and ends its thread. I'll still cancel the task references too, since the long-timeout task is scheduled elsewhere, probably on a Timer I don't own here.

One edge case: a press that has already been posted to the main looper but hasn't run when the dialog is invalidated. Cancelling the Timer won't pull it back out of the Handler queue. It probably helps that `dismissed` guards late work, but I still need to check what `playNextMatch` does once the dialog is dismissed.

The observer duplication comes from `registerForNotifications` being called from both `onCreateView` and `onStart`. Each call builds a new `NotificationsObserver` and overwrites the field, while the first one stays registered with `NotificationCenter`. `onStop` can only remove the one it still references, so the other leaks and keeps refreshing a dialog that may be gone. Dropping one of the call sites is one option, but both paths might be needed depending on lifecycle order. The simpler invariant is a guard that returns early when `notificationObserver` is already set. That relies on `onStop` clearing the field so the next `onStart` can register again, and I need to confirm it does.

For tests, the table test should open the scores from the in-game menu. It should then count how many of the dialog's receivers `LocalBroadcastManager` holds and assert the count rose by exactly one. The online match test should drive a score game through to the automatic next-game press, checking that it advances the match once, without a crash from the wrong thread.